When a row of cars spawns near the right edge of the track, the last cars can end up past the track edge, because the check only looks half as far as the row actually reaches. A new race can also start with its sounds silenced if a stop was requested in an earlier session. Both should be fixed: spawned rows must stay on the track, and a new race must start with working sound.

The row-placement code spreads count cars at spacing apart, starting from start. The left check, centered < spacing - GameConfig.trackHalfWidth, is right. The right check tests centered + (count - 1) * 0.5F * spacing, but a row starting at centered ends at centered + (count - 1) * spacing. With the half factor, a row whose far end is past trackHalfWidth - spacing can still be placed at centered. The fallback, lead.lateral - (count - 1) * spacing, already uses the full row width, so the check should use the full width too. Dropping the 0.5F makes the check match the placement. It is worth a test with count set to 1, and with a lead near the right edge, to confirm every car's lateral stays inside the bounds.

On the sound side, the first-load branch sets soundsLoaded and resets engineStarted but leaves stopRequested alone. If stopRequested is still true from a previous stop, the new engine and whistle sounds probably get cut off right away. I will clear it at the point where the sounds get reloaded. I still need to check that nothing between this point and the load sets stopRequested again.